Logging across the app is split over many Logger2 classes in different packages, plus a separate LogCenter. Every class, including AccountManager2, should go through one shared Logger2. That way log output follows one path and there is only one logging API to maintain.

Right now AccountManager2 imports both com.nordenix.logging.Logger2 and com.nordenix.logging.core.LogCenter. Its initialization summary goes through LogCenter.info, and that summary prints UID, a masked SID ("***" when set, empty otherwise) and DEV_ID. Other classes pull a Logger2 from several different places: com.nordenix.log, common.log, common.logging, logging.logging, util.logging and so on. ChainedApp and JsonDataBean also call LogCenter directly.

I'm consolidating on com.lenovo.lsf.lenovoid.util.Logger2. Here that means switching the import and changing the LogCenter.info call to Logger2.info. The message text and the SID masking stay exactly as they are. Keeping LogCenter as a second entry point would leave the split half fixed, so it goes. I still need to check that this Logger2 offers info and error overloads that match the existing calls, including error with a Throwable. A smoke test should confirm the init summary still masks the SID.